When loading more comment answers fails, the comment stays stuck in the loading state with the "load more answers" button hidden. The user cannot retry without leaving the screen. After a failed request, the loading indicator should go away and the button should come back if more answers remain.

Right now `loadMoreAnswers` first pushes `AnswersVisibilityLayout(true, false)` into `answersPageLayoutSubject`. That shows the loading state and hides the button. Then it calls `commentingRepository.getAnswers` for `answersPage + 1`. On success, `appendAnswers` restores the layout. On error the handler is only `Timber::e`, so nothing ever leaves the loading state. The comment even says the subject keeps the loading state. A single network failure therefore blocks further paging for that comment.

I'll keep the logging and, in the error callback, emit `AnswersVisibilityLayout(false, canLoadMoreAnswers())`. Because `answersPage` only advances on success, probably inside `appendAnswers`, a retry asks for the same page again. Reusing `canLoadMoreAnswers()` keeps the button rule the same as on success, rather than forcing it to true. I'll also update the comment. A test should make `getAnswers` fail and check that the subject's last emission has the loading state off and the button matching `canLoadMoreAnswers()`. A second call should then request the same page.